The splash screen checks whether the jokes database exists by looking at a fixed file location. It does not look at where the app actually keeps its database. Offline, this can close the app even when jokes are stored, or carry on when none are. The check should follow the app's real database, so offline users with stored jokes still see them.

SplashActivity decides whether a database exists by calling DBConstants.DB_FILE.exists(). It does this in both branches. Online, an existing file leads to DatabaseHelper and getJokeIDS("jokes"). Offline, a missing file dismisses the progress dialog and shows the dialog that closes the app. DB_FILE is a hard-coded path, so it probably disagrees with where Android and the helper really put the database. The test environment is one such case. I'll replace it with getDatabasePath(DB_NAME), which the activity already has as a Context and which resolves to the same place the helper opens. The class implements DBConstants, so DB_NAME is in scope. Whether DB_FILE is still used anywhere else needs a look.

The test should first close the database the setup opened. It then deletes it with deleteDatabase(DB_NAME) and goes offline, expecting the "Network Status" dialog, and OK should finish the splash. Next it goes back online once to store the top jokes (30) and goes offline again. The splash should now lead to MainActivity listing the same stored jokes.